The data item field views still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.title). Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the field classes while keeping behaviour unchanged.

In BarcodeDataItemField's initialization, the view inflates either the QR layout or the linear barcode layout, chosen by DataItemFieldUtils.isMatrixBarcodeFormat(format). It then looks up the title, barcode format, barcode content and encoded-barcode views, each with an explicit cast to TextView or ImageBlock. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them is a pure cleanup. The runtime check stays the same: a wrong view type in the layout still throws ClassCastException at the assignment.

The same pattern repeats in the other field classes: the date, HTML, text, image, image list, video URL and map fields, plus their edit variants. I'll change them all together so the codebase stays consistent. I'm leaving untyped calls alone where the result is only used as a View or for setting a listener. This probably needs compileSdk 26 or later, which I should confirm. No new tests are needed; the existing layout inflation tests should keep passing.